On My Cashback, when the first page of orders has loaded and the next page then fails (for example the network drops while scrolling to the bottom), the whole list is replaced by the full-screen "Не удалось загрузить данные" error. The orders the user was already reading disappear. Instead, a failed next page should leave the loaded orders in place and show a retry row under them, so the user keeps their context and can retry just that page. Only a failure of the first load should take over the screen.

In CashbackOrdersPresenter, onScrollToNextPage calls showLoading and then routes errors exactly as loadData does. Its doc comment says so. A network error, or any error other than NoSuchElementException, goes to view.showErrorOnLoadScreen, and that full-screen error covers the orders already on screen. The view also has showErrorOnLoadPage for a page-level error row, but paging never calls it. The fix is to have both the network branch and the generic branch in onScrollToNextPage call showErrorOnLoadPage. The NoSuchElementException branch keeps going to showUnauthorized, because that outcome is about the session, not about paging. I also update the doc comment to say that, unlike loadData, this path shows the error as the page error row. loadData itself stays as it is, since a failing first load has nothing to preserve.

I will probably need to confirm that showErrorOnLoadPage in the activity or adapter puts the ErrorView inside the RecyclerView, and that its retry calls onScrollToNextPage again. That wiring is outside this presenter.

The test seeds 25 orders, KG-1010 through KG-1034, so there is more than one page. It waits until "Заказ № KG-1034" is shown and walks up from that text to the RecyclerView. Then it stops the backend and keeps scrolling to the last item, nudging with smoothScrollBy, until an ErrorView appears. It asserts three things: no ErrorLayout (the full-screen error) exists, exactly one ErrorView exists and its parent is the list itself, and an earlier order, "Заказ № KG-1015", is still shown. Together these confirm the error is a row in the list and the loaded data survives. Scrolling repeatedly inside Stand.until guards against the paging trigger firing only on a real scroll event.